The account-history dialog code calls the shared account cache and the frame content's loading and callback-registration methods by names that no longer agree with the rest of the package. Those members are being renamed, and the history list adapter would stop compiling, or would drift out of step with its sibling panels, if it kept the old names. The adapter should use the same names as everything else. Its behaviour must stay exactly as it is: at most five rows, a delete button per row, a selection marker, and removal from the cache only after the server confirms.

HistoryAdapter has no list of its own. It reads every row from the static cache on AccountCache, so a deletion shows up as soon as notifyDataSetChanged runs. getCount caps the row count at 5. getView puts the row position in the delete button's tag. onClick reads the account at that index, builds a HistoryDeleteCallback, turns the owner's loading state off, registers the callback under id 5 on parentContent, turns loading back on and asks SessionManager to remove the account. It touches the cache field by name and also calls showLoading and registerCallback by name.

These members are being renamed across the package. The cache field cachedAccounts becomes accounts. The frame content's showLoading becomes setLoading and registerCallback becomes addCallback. Sibling classes that use the same members include ThirdAccountInputContent, HistoryLoadListener, HistoryDeleteCallback, BindClickListener and ThirdAccountBindContent. I could leave deprecated aliases under the old names, but that keeps two spellings alive for the same state. With a static shared list that invites confusion about which one is authoritative. A straight rename at every call site is cleaner. The class comment mentions the cache field by name, so it gets updated too.

This is purely mechanical. The argument order stays as it is: loading off, callback registered with id 5 and true, loading on. The null checks on the cache stay, as does the limit of 5 in getCount. Removal from the list still happens in the callback rather than in onClick. I need to confirm that no other call sites elsewhere in the project still use the old names. Probably other content classes call them and need the same treatment, so I'll run a full project build to surface any I miss.

Existing behaviour is what a test should pin down. With more than five cached accounts, getCount returns 5. With a null cache it returns 0 and getHistoryItem returns an empty string. A successful delete shrinks the shared list by one and keeps the selection consistent. A failed delete leaves the cache untouched.